The rest screens misname the field that holds which exercise comes next. It is called nextExerciseImageId, as though it were an image resource ID, but it is really a zero-based position in the routine and is only used to build the "N/total" progress label. The name misleads anyone reading or changing the code. It should say what the value is, the same way across every rest screen.

In FlexibilityExerciseProRest, nextExerciseImageId is read from the "next_exercise_image_id" intent extra, with a default of 0. Its only job is to produce nextExerciseProgress as (value+1) joined to nextExerciseLength. The actual drawable is a separate extra, nextExerciseImage. So "ImageId" gets it wrong: on the sending side, BurningExerciseProStart sets the value to exerciseId + 1, an array position. I'm renaming it to nextExerciseIndex, and the nearby comment that uses it as an example needs the same update.

The sibling rest screens (Beginner, PainRelief, ExerciseRestProTime, Burning) have the same field, and the Burning start screen fills it in. They all need the rename so the convention matches. I'm deliberately keeping the "next_exercise_image_id" extra key as it is. Renaming the key would mean changing every sender and receiver in lockstep, and a missed one would quietly fall back to 0 and show "1/…". The field is public, so anything else that references it by name still needs a search across the project. Behaviour should not change at all, so a test should check that index 3 with length "22" still gives "4/22".